The test Javadoc comments point to outside planning labels ("J10", "GAPS §5.7") that mean nothing to someone reading only the code. The comments should describe in plain words what each test checks, so they stay clear even if those planning documents change or go away.

In NotificationsTest, the Javadoc on notificationsPageOnScrollAndAgainAfterRefresh starts with "J10:" and ends with "(GAPS §5.7)". The one on aFailedPageIsLoadedOnTheNextScroll also starts with "J10:". These are journey and gap-list identifiers. They link the tests to a tracking document, and the test code cannot check them. The sentences around them already say what is checked: numbered rows, the HTML link, paging on scroll, the status 0 message, refresh, and retrying a failed page. I will drop the labels and keep those descriptions as they are, starting each one with a capital letter.

The same clean-up belongs in the sibling test classes that use these labels: LeadsTest (J14–J16, the GAPS sections), TasksTest's class comment, and HomeTest. Some HomeTest comments are only labels, such as "J5, and J8 for…". Those need a real description in words, not just a deleted prefix. I am only editing comments, so test behaviour does not change and no new test is needed.